On the serial weighing screen, the gross and net weight from an order keep the layout's placeholder text when no decimal setting has been saved. The scale readings, by contrast, get two decimals. The count box accepts text like "16a", which later breaks weighing because the count is parsed as a number. Time codes are not zero-padded, so two different times can produce the same code. A label the printer refuses fails with no message. Leaving the screen keeps the scale port, USB receiver and printer connection open. Please make this behave consistently and release these resources.

When the screen is created, it re-shows the order's gross_weight and init weight using the "numberName" value from the "number" preference. That value is read with an empty default. The code then formats only when the value is non-empty, so with nothing saved the fields keep whatever the layout holds. setWeight reads the same key and treats empty as two decimals. The two paths disagree only on the unset case. The smallest fix is to read the key in onCreate with the default "0". Then unset falls into the "anything but 1 gives two decimals" branch, and the empty check stays as it is. I'll do the same in the other weighing activity, which has the same pattern, and update the comments in both onCreate and setWeight so they state one rule.

The count popup accepts any non-empty text, both from buttonQD and from the IME action. setWeight then parses the count as a float, so "16a" or "1.5" is trouble. I'll add TextUtils.isDigitsOnly next to the isEmpty check. The emptiness test still matters, because isDigitsOnly returns true for an empty string. Rejected input leaves the button's previous count in place. The IME path still dismisses the popup either way.

The time code is built by joining year, month, day, hour and minute with String.valueOf. That makes its length vary, and different times can collide. Padding month through minute with %02d fixes this. The year is four digits, and the second comes after the "-" at the end, so it can stay unpadded without causing ambiguity. The code feeds rfidText, the "rfid" event and the QR content, so its format changes for every consumer. I need to check that nothing downstream relies on the old unpadded form.

Printing has several silent failures. sendbyeesTousb only logs the bulkTransfer status. I'll show "打印失败" when the status is negative. In the sending method, when usbEndpointOut is null, the code shows a toast but still falls through to bulkTransfer. With a null connection that would throw, so it has to return, and it should also check the connection itself. prepareUsbWR opens a new connection each time a device is attached without closing the old one, so I'll close the previous connection first. When claimInterface fails, the connection is closed but the field keeps pointing at it, so I'll set it to null. The device scan calls getSerialNumber directly. That can return null or throw SecurityException before permission is granted, so a small helper that returns "" in those cases keeps the "118" match from crashing.

Nothing in this screen releases what onCreate takes. I'll add onDestroy to close the scale port, unregister the USB receiver when usbReceiverRegisterd is set, and close the printer connection. The port is stored in the shared DataTool.serialHelper. A screen opened later probably replaces it, and closing that newer port would cut off the other screen. So I'll remember the port this screen opened and close it only if DataTool still holds that same one. The comment about the print try block also needs rewording, since a failed send is now reported.

Tests should pin down several things. With no decimal setting saved, the weights show as "12.35" and "10.00". "16" is accepted and "16a" leaves the count at "16". Re-attaching the printer closes the first connection. A refused bulk transfer produces the "打印失败" toast. Destroying the screen closes the serial port while the live printer connection stays open until then. To check close and refuse, the tests need a shadow USB connection that records close and can be set to fail transfers.